The entity read methods here, in JoinInstance's readByJoinMetaID overloads and in the matching read overloads of several other workflow entities, each put the data-access result into a local variable and then return that variable on the next line. The indirection adds nothing. It clutters generated-style code and gets flagged by style checks. These methods should return the cast result directly, with behaviour unchanged.

Each of the four readByJoinMetaID overloads in JoinInstance calls readByJoinMetaID$da.execute with some combination of a null or caller-supplied nfIndicator, the JoinMetaIDKey, and either the caller's forUpdate or false. It casts the result to JoinInstanceDtls, stores it in a local named result, and returns it. The local is never read anywhere else, so returning the cast expression directly is equivalent. The cast stays, because execute's declared return type is probably a general type. The existing comments about nsread, the indicator and locking still describe the call accurately, so they stay as they are.

The same pattern shows up in SuspendedActivity, TransitionInstance, WorkflowHistory, ActivityOccurrence and FailedMessageException, including the countByFailedMessageID method that returns NumberOfRecords. I am applying the identical inline-return form across all of them for consistency. Some of those declare the local final, which makes no difference. I am not changing arguments or the order of arguments. The null-versus-nfIndicator choice and the false-versus-forUpdate choice must remain exactly as they are, since they control not-found reporting and row locking. Because this is a pure refactor, existing tests for these reads should pass untouched. At most, a test could confirm that each overload forwards its indicator and lock flag unchanged.